This viewer's code has accumulated some noise that makes it harder to read than it should be. The drag handler divides by 1, the cached-image lookup casts to String before calling equals, and the colour loop that builds the left view, the right view and the anaglyph carries extra variables that only copy values already held elsewhere. The cyan frame colour is also built from a raw hex value. I'd like this tidied up so the pixel code and its comments say plainly what happens, with no change to what users see on screen.

I want to remove clutter without changing any behaviour. In the drag handler, cropX and cropY move by the pointer delta divided by 1. That division does nothing, and the comment above already explains the mapping: a 10-pixel drag at factor 2 moves cropX by 10 image pixels. Taking out the "/1" keeps the integer result exactly the same, and clamping still happens in paint. In the cache lookup, equals takes an Object, so casting the vector element to String has no effect on the comparison. Removing the cast can't change which cached entry matches.

The pixel loop needs the most care. For each pixel it reads r, g and b from one half of pixelsCross, and at the same time copies them into the doubles dr, dg and db. Desaturation, when flagDesat is set, works on the doubles. The code also keeps ll2 as a copy of r, with a comment saying it preserves the original red for the separate view. After that it casts dg and db into g2 and b2 so it can build the anaglyph's green and blue. The second half repeats this with rr. The question is whether r, g and b ever change between being read and being used for pixelsRight and pixelsLeft. I need to confirm that the desaturation block only writes dr, dg and db. The later lum computation reads r, g and b, which fits that, but the whole block between the two reads still needs a look. If the integers are never reassigned, then ll2 and rr always equal r. In that case I can delete them and use r directly. I also need to rewrite the comment so it says that r, g and b hold the values from before desaturation.

For g2 and b2, I'll put the casts inline. One thing to watch here is operator precedence. A cast binds tighter than a shift, and a shift binds tighter than bitwise OR. So "0xff000000 | ((int) dg)<<8 | (int) db" computes the same value as the old version with temporaries, and red stays empty until the other half ORs in ((int) dr)<<16. I keep the extra parentheses around the cast for clarity, though the shift would apply to the int without them. The double-to-int truncation is unchanged, because the old code did the same cast. Once these are gone, the declarations for ll2, rr, g2 and b2 can go as well, leaving x, y, r, g and b.

I could instead have left ll2 and rr in place as named copies, in case someone later desaturates the integers directly. But keeping a redundant variable as protection against a future edit only hides the real rule, which is that desaturation touches only the doubles. An accurate comment states that rule more clearly.

Color.cyan is 0, 255, 255, which is the same value as new Color(0x00ffff). Using the constant also avoids creating a new object on every frame drawn.

Nothing outside this file needs to change. To check it, I would build an anaglyph from a fixed side-by-side image with flagDesat both on and off. The pixels, pixelsLeft and pixelsRight arrays should come out identical to before, and in particular the left and right views should keep their undesaturated red when desaturation is on. I would also check that a drag at factor 2 moves the crop by the same amounts as before, and that a cached image is still found by name.